Calling fetchCommunities twice in quick succession, for example on rapid scroll or a retry while a load is running, can start two requests from the same paging offset. That produces duplicate pages, and the offset ends up skipping items. Overlapping calls should fetch consecutive pages in order, each one starting where the previous fetch ended.

Right now fetchCommunities launches a new coroutine on viewModelScope each time it is called. Each coroutine reads the current value of offset and requests a page of 20 from there. On success it bumps offset by fetched.size. Nothing orders these coroutines. If a second call starts before the first one's success handler has run, both read the same offset and ask for the same page. Then both increment the offset, so the next request jumps past items that were never loaded. The update call itself is atomic, but the problem is the gap between reading offset and writing it back.

I'll add a Mutex to the ViewModel and wrap the whole body of the launched coroutine in withLock. Reading the offset, making the request and updating on success then happen as one unit, and queued calls run afterwards against the new offset. I prefer this over dropping calls while a load is in flight because it keeps every call and still gives sequential pages. A failed request leaves offset unchanged, so the next queued call retries the same page, which matches the existing comment. A test should fire two calls back to back and check that the second request starts at the first page's returned size.